The app BFF requests carry a Fr-App-Sub header whose value currently comes from the linkage sub. For the flow being built, that header has to carry the guest sub instead, so the backend can identify the guest. The header test should lock in this behavior.

Today AppBffHeaderInterceptor reads the value it calls fcmToken from sessionStore.getLinkageSub(). It probably sends that as Fr-App-Sub alongside Fr-App-Sub-Enabled, which is always "true" because isOptIn is hard-coded. The guest sub is the identifier the backend needs for app BFF calls, so the interceptor should read sessionStore.getGuestSub() instead. I am keeping the local name fcmToken. It is unclear, but renaming it is not needed for this fix. I also still need to check whether the linkage sub is read anywhere else, and what the header holds when no guest sub has been stored yet. It is probably empty or null.

In HeaderInterceptorsTest, appBffSendsAppHeadersAndKeepsSessionHashAndToken already checks the platform, version, sub-enabled and user-agent headers. I will store a guest sub of "sub-1" before building the client and assert that the first request carries Fr-App-Sub equal to "sub-1". That ties the header to the guest sub and not the linkage sub. The existing session-hash and token assertions stay as they are.